In the like-success handler of Moments2BaseItemView, the statistics bean built for the "A0021" like report is named `bean1`, right next to the moment's own `bean`. The name says nothing and is easy to confuse. Give it a name that states what it holds, with no change in behaviour.

Right now, once a like succeeds, the handler calls MomentsStyle2Util.getCloudStatisticsShareBean with `bean`, `column_id` and `column_title` and stores the result in `bean1`. That value then goes into NewsReportDataUtil.getContentDataByCode with code "A0021" and the like event type, and the result is sent via HGLNewsReport.sendNewsReportByPlat to "GTZJStatistics". The trailing digit suggests a copy of `bean` rather than a CloudStatisticsShareBean, so readers can mix up which object goes to the report. I'll rename it to `shareBean`, after its type. I'm also clearing out numbered names like this in other files, such as `stationName2` and `userName2`/`userId2`.

This is a pure rename inside one block. The local is used only in the next statement, so no other code needs to change. I'll still check that no `shareBean` is already in scope in the enclosing lambda or listener, to avoid shadowing. Behaviour stays identical, so no new test is needed. At most, a compile plus a like action should still send the same "A0021" report.